Many of the new app tests need a signed-in user before they can reach screens behind the account, such as the mine tab or password change. Today there is no shared way to get one. Each test would have to repeat the login screen steps itself. The test base should offer a one-call sign-in that goes through the real login screen, the way a person would, and hands back the resulting session.

Right now the test base can launch the main activity through the launcher intent, wait for a condition, and report which fragment is shown. It has nothing for authentication. The login test already shows the full sequence: build LoginActivity, type the phone into login_edt_phone_num and the password into login_edt_passwd, click login_titlebar_finish, then wait until the activity is finishing. I want that same sequence as a static helper in the base class. I don't want tests writing a token straight into User storage, because that would skip the real request to the stub backend and the storage path that login uses.

After login finishes, it starts the main screen again. The helper should pop that started intent with getNextStartedActivity so it doesn't sit in the queue and confuse a test that later checks the next started activity itself. Tests build their own main activity anyway. I'll read the session back with new User(login) and assert that the mobile matches. A wrong password would leave the activity open, so the wait fails with a message that names the number, which is clear enough. The imports needed are EditText, LoginActivity and User.